The app-set id code and its tests are full of bare numbers that stand for well-known Play services and Binder values. These include status 17 for a missing service, 8 for an internal error, 0 for success, 1 as a transaction code, 16777215 as the last call transaction, and an availability result of 0. A reader has to know what each number means, and some comments exist only to explain them. These literals should be replaced with the platform's named values, in the production classes and in the test, so the intent is plain to read. Behaviour must stay exactly the same.

In h_2, getAppSetIdInfo runs the service call only when isGooglePlayServicesAvailable returns 0. Any other result makes it return a task that has already failed with a Status of 17. AppSetIdFallback then checks for 17 or 43001–43003 and, on any of those, uses the local client's id. The c_2 binder compares the transaction code to 16777215 and needs a comment to say that is LAST_CALL_TRANSACTION. The test repeats the same literals: it asserts 17, builds Status(8) and Status(0), and calls transact with 1. Nothing is broken. The trouble is that the meaning lives in the heads of readers and in comments that can drift out of date.

I'll use ConnectionResult.SUCCESS for the availability check and CommonStatusCodes.API_NOT_CONNECTED, INTERNAL_ERROR and SUCCESS for the status codes. I'll use IBinder.LAST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION for the binder codes. These are the platform's own names for these same values, so the compiled comparisons stay the same. I'll leave 43001–43003 as they are, because I don't know of a common constant for them and a made-up name would only hide where they come from. The version number 212800000 and the method key 27601 also stay as they are. In h_2 I'll return doRead's result directly, with no temporary variable. I'll also drop the stale comment about builder fields being copied elsewhere. In i_2, the comment will name TaskExecutors.MAIN_THREAD rather than an unclear field reference.

The test also needs changing so it reads the same way. I'll rename the first test method so it says API_NOT_CONNECTED and not 17, and I'll use the named codes in its assertions. That test still has to check that the service task fails with API_NOT_CONNECTED when Play services is missing. It has to check that the fallback returns a successful task unchanged, and returns an INTERNAL_ERROR failure unchanged too. The callback transaction on g_2 has to complete the task when given SUCCESS. I'll send it FIRST_CALL_TRANSACTION, which should be the same code as 1, so the dispatch path stays the same.

The risk is that one of these constants has a different value from the literal it replaces. I'm fairly sure each one matches. Running the existing tests after the switch will not confirm it, since the test uses the same constants as the code it checks and its assertions would still pass. I should also check whether any other code compares against 17 or 16777215 directly and should be changed in the same way.